The friend-group screen still talks to the server over plain HTTP when it loads a user's friend groups and when it moves a friend into another group. These calls, like the rest of the app's server traffic, should go over HTTPS so they keep working as the backend moves to it.

In FriendGroupActivity, two calls go through RequestUtil.request with method 1. One loads the groups for friendVO.getUserId() through findFriendGroup. The other sends groupId and fId to editFriendGroup when a group is picked. Both URLs are hard-coded string literals with an http scheme. The same pattern repeats across many activities and adapters, for example NewFriendActivity, FriendMessageActivity and FriendNewAdapter, and they are being switched to https together. A shared base-URL constant would be cleaner. But every call site inlines its own literal, so I keep the change minimal and only swap the scheme. Paths, parameters and handlers stay as they are.

I still need to check whether RequestUtil, or any network or cleartext configuration, assumes http. I also need to grep for remaining http literals so none are missed. A test should confirm that both requests go to the https URLs with unchanged parameters, and that ShowFriendGroupHandler and editFriendGroupHandler still get their responses.